The home screen activity is hard to read and maintain because the helpers it calls have meaningless one-letter names. Calls such as a.a(this), i.c(this), r.a().a(...) and s.a(...) say nothing about what they do, and the home fragment type is just d. Nobody can tell at a glance which drawer item sends feedback or which call bumps the open counter. I want these helpers and the classes behind them to carry names that describe their job, across every screen that uses them. Nothing users see should change.

Right now HomeBaseActivity does its work through a set of tersely named helpers. a.a(this) runs some setup in onCreate. r.a().a("PREF_NUM_OF_OPENED", 0) reads the open counter and r.a().b(...) writes it back one higher. The drawer header sizes itself with m.getScreenWidth and shows a.c(this).versionName. The drawer items and the home buttons call i.a through i.g, and unknown menu ids and the recommend button go to s.a. The intent handling uses g.a to get a file path, and it builds output paths from a.a().b() and a.c(). The home fragment is typed d, and the permission dialog handler is aa. The behaviour is fine. The trouble is that every line needs a lookup before you can tell what it does.

The fix is a straight rename to names that state the role. The class a becomes ActivityUtils, with init, getPackageInfo, getInstance().getSaveDir(), getTimeName and showToast. The class i becomes ActionUtils, and its methods get one name per action: followUs, shareApp, sendFeedback, rateApp, openInstagram, openFacebook and openTwitter. The class r becomes PrefUtils with getInstance, getInt and putInt. The class s becomes PartnerAppUtils.openApp, g becomes UriUtils.getPathFromIntent, m becomes ScreenUtils, d becomes BaseHomeFragment, aa becomes PermissionDialogHandler, and the logger e.a.a becomes LogUtils.d. I could add comments or descriptive local wrappers around the old calls instead. That would leave the unclear names in every other caller, so renaming at the source is cleaner and keeps one name per thing.

The risky part is overloads that share a name today. In a, a(this), a(this, message) and a() are three different things: setup, a toast and the singleton. In r, a() and a(key, default) are also different. I have to map each call site by its signature, not by its name, or a toast could quietly become an init call. For s.a, one overload takes a menu item id and another takes a package name string. Both become openApp, so they stay overloads and the int and String calls still resolve as before. The seven i methods must each land on the correct action. The feedback, share and follow-us drawer items must stay wired the same way, and rate, Instagram, Facebook and Twitter must stay on their buttons.

The renames reach beyond this file. BaseEditorHelper builds its default output path from the same a.a().b() and a.c() pair, so it needs the same update. It also extends the part-helper base class and uses the text and sticker fragments, which are being given clearer names as well. PhotoCropActivity logs through e.a, and it saves, toasts and names files through g.a, and its doc comment mentions g.a.a().b(). Any subclass of HomeBaseActivity that overrides createHomeFragment probably returns a d and needs to return the renamed fragment type. I still need to search for other callers of these classes and for layout or manifest references to any renamed fragment.

The behaviour must stay exactly the same. The counter key PREF_NUM_OF_OPENED stays unchanged, and so do the drawer width factor of 0.8 and the header height of width times 0.8 times 9 over 16. The ".jpg" suffix and the INTENT_OUT_PATH and INTENT_PATHS extras also stay as they are. Only the code symbols change.

Tests should pin that down. Each onCreate should raise the stored open count by one. Each drawer id and home button should fire the same intent as before. The default output file should still go in the save directory with a time-based name ending in .jpg. A missing path should still show the "File not exists:" toast. The recommend button should do nothing when the package name is null.